When a screen puts a scopeBar, label or textField at the top level with no parent view, loading fails. It also fails when a label or field is too narrow to fit even "...". These elements should render, sizing themselves to the display and shortening their text to "...", so that such screens still open.

Today scopeBar casts getParent() to BaseView to size its panel, both when it builds the panel and in invalidateSize. label does the same cast when it has no width or height attribute, and textField does it in getTextWidth when there is no width. With no parent, these calls probably throw. The truncation loops in label and textField only stop once the text plus "..." fits. When even "..." alone is too wide, textField calls substring(0, -1) on an empty string, which throws, and label keeps looping on the empty string without end. label also starts with labelTxt as null, and its Mustache and IO catch blocks build a RuntimeException but never throw it, so errors are hidden.

I will fall back to the display width or height when there is no BaseView parent. textField already works out a parentWidth with that fallback, so it can reuse it. Each loop will also stop when the text is empty, leaving just "...". label will start with "", and the catch blocks will rethrow. The test opens a bare screen and checks the exact texts shown, including the "..." for the narrow label and field.